The bottom tab bar (Home, Menu and the rest) appears on every screen, including screens pushed on top of a tab, such as the account screen, and screens still inside the start flow. It should appear only on the tab roots, and only once the start flow is finished: after skipping, logging in or finishing registration through profile completion and the newsletter step. Separately, pressing Back changes the route but the screen does not redraw until some later input arrives, so the UI shows stale content. A back press should update the screen at once, as a click does.

Right now the tab bar is drawn whatever the route is. The start-flow tests lean on that: after registering, the test only waits for "start-profile-complete" and then calls `tabs(activity)`. That passes only because the bar is already on screen on a page that is not a tab root. The logout test does the same. It lands on "start-login" and then opens the Menu tab directly, as a guest who has not yet left the start screens. Once the bar is tied to the tab roots, both paths have to walk the real flow. For registration that means typing the username on profile-complete, confirming, reaching "start-newsletter", and tapping through to "home-start". After logout it means tapping Skip to reach "home-start" before any tab is opened.

The back-press problem is a separate cause. `MainActivity` inherits `onBackPressed` unchanged, so Back moves the navigation state but does not redraw the host. The tests hide this by polling with `h.show(activity) { ... }` until the camera sheet disappears or the route becomes "menu-start". Clicks redraw the host, so Back should do the same. I'll override `onBackPressed` in `MainActivity` to call `super` and then `host.recompose()`. The alternative is to keep polling in the tests, but real users would still see a stale frame after Back, so the fix belongs in the activity. Recomposing once after the system back handling seems to be all that is needed, because the route has already changed by the time `super` returns.

For the same reason I'm replacing the `h.settle { ... }` waits after Skip, Log in, Register and the social-login clicks with `h.show(activity) { ... }`. Probably `settle` only lets background work finish and never redraws. Now that whether the bar is shown depends on the route, the screen has to actually be redrawn on the new route before `tabs(activity)` can find the tab labels. It's worth confirming that `show` both settles and recomposes before relying on it everywhere.

In the back-navigation test I'll drop the polling after each Back and assert straight away. The camera sheet must be gone, the route must be "account", and after a second Back the route must be "menu-start" with the greeting for " anna" showing. Passing `host.dump()` as the failure message makes a stale screen easy to diagnose. The remaining Backs must still finish the activity, and the loop stays guarded by `isFinishing`.

I also want a test aimed squarely at the new rule. On the account screen, neither "Home" nor "Menu" is shown. After one Back, the Home tab works again and leads to "home-start". This covers both halves together: the bar is hidden off the roots, and Back brings it back without any other input.

Other tests that click a tab while sitting on a pushed screen will break. The profile tests open the friends list and then click "Profile" in the bar. They need a Back first to return to a tab root. I'll go through the remaining suites for the same pattern. I also need to check that "home-start" and "menu-start" really count as roots wherever the route is checked. Otherwise the bar could vanish on the very screens the tests navigate to.